The cast bar view (device name, current title, disconnect, toggle and status text) is written against Cast and lifecycle types and methods whose names are unclear: `b_2`, `e_2`, `e0_2`, and calls like `c().c().s().j().U()` or `R()`. It is very hard to tell what any line does, and it cannot be exercised against the standard Cast framework classes in tests. I want the view to read in terms of the public Cast framework and `LiveData` API, with its behaviour unchanged. Its logging should also use the same utility the rest of the player is moving to.

Right now the view holds a context object of type `b_2` and reaches everything through single-letter calls. From the comments and the way the results are used, `c()` on the context is the session manager, and `c()` on that is the current session. `b(true)` on the manager ends the session. On the session, `s()` is the remote media client, `j()` is its media info, `U()` is the custom data JSON, `d()` is the connected check and `r()` is the cast device. `R()` on the device is the name shown after the "connected device" string. The `e0_2<String>` parameter is observed the way a `LiveData` is, so it is probably plain `LiveData`. The code works, but nobody can review it, and a test cannot stand in for these types.

The need is readability and testability, not a behaviour fix. I want each call to map one-to-one onto its public counterpart. `b_2` becomes `CastContext` and `e_2` becomes `CastSession`. The chain becomes `getSessionManager().getCurrentCastSession().getRemoteMediaClient().getMediaInfo().getCustomData()`, and the end call becomes `endCurrentSession(true)`. `d()` becomes `isConnected()`, `r()` becomes `getCastDevice()`, `R()` becomes `getFriendlyName()`, and the update parameter becomes `LiveData<String>`. I could wrap all this in a small adapter interface to hide the SDK, but the other player code is moving straight onto the framework classes. Another layer would just be one more thing to keep in sync.

I keep the control flow the same so the existing comments stay true. Opening the controls screen still relies on the long chain throwing on any null, or on a missing "meta" key, and landing in the catch. `update` still guards session, client and media info before reading custom data, and still compares via `optString`. `disconnect` still passes true so the session ends rather than being left. The one small change is in `notifyListener`. I fetch the current session once into a local and check it for null and connected, instead of asking the manager twice. That is equivalent as long as the session doesn't change between the two calls. `setDeviceInfo` keeps the rule that a null device leaves the previous text alone.

Logging moves from `AppLogger.logError` to `VdoUtils.logError` with the same tag and stack trace string. I should confirm that `VdoUtils.logError` has that signature. Beyond this file, `setCastContext` now takes a `CastContext`. The UI fragment already holds a `CastContext` field, so that call site should line up, but it still needs a look. Every caller of `update` must now pass a real `LiveData<String>`; the fragment imports `MutableLiveData`, which probably covers it. Any other callers of the old types need checking too.

Edge cases worth keeping straight: `update` re-queries the current session when setting device info rather than reusing the local, exactly as before. A session can exist but be disconnected, in which case the toggle is not forwarded. Custom data without "playbackInfo" yields an empty string, so it never matches a non-empty local value.

For tests, the new cast player test already registers shadows for `CastContext`, the session manager, session, cast session and remote media client. That should make this view drivable too. I'd pin down a few behaviours. When the receiver's playbackInfo matches the local one, the status text shows and the toggle hides, and when it differs the reverse holds. The device line is the connected-device string followed by the friendly name. Disconnect ends the session with true. The toggle listener fires only for a connected session. A missing "meta" key opens nothing.